When a ValueToIndex is built with a fixed context, every statement should use that context's index. Today, if the fixed context happens to map to -3, the fixed context is ignored and each statement's own context is mapped instead. That routes statements into the wrong context.

The constructor folds two facts into one long. It stores -3 for "no fixed context", -1 for the default context, and otherwise whatever mapValue returns for the given context. mapContext then checks for -3 to decide whether a fixed context applies. The trouble is that mapValue is abstract, so nothing stops an implementation from returning -3 for a real context. That could be a sentinel for an unknown value or an ordinary index, which is probably possible. In that case a genuinely fixed context is treated as absent.

Rather than pick a different magic number, which would just move the collision, I'll record whether a context was supplied as a separate final boolean set from theContext != null. mapContext will branch on that flag. mContext keeps its existing values, so behaviour for the null and default cases does not change. A test should use a subclass whose mapValue returns -3 for the fixed context and check that mapContext returns -3 for arbitrary statement contexts. A second test should construct with null and confirm that per-statement mapping still applies, with null and DEFAULT both giving -1.